The error callback in ErrorListener takes two integer parameters named only `i` and `i2`. That makes the debug warnings and the forwarding call hard to read, because nothing says which value is the error code and which is the extra detail. Give the parameters meaningful names so the error path reads clearly. Behaviour must not change.

Today `onError(int i, int i2)` uses its two arguments in three places. It puts them into the "OnErrorListener::onError(...)" debug warning. It puts them into the "it is on error state already, ignore this error callback (...)" warning when the state is already 7. It passes them on through `handler.sendTwoIntMessageWithType`. The names `i` and `i2` say nothing. Following the usual media-player listener convention, the first argument is the error type and the second is extra detail, so I'll name them `what` and `extra`. The interface is `PlayerListeners.OnErrorListener`, and its declaration probably uses those names or none at all; either way, Java lets an implementation name its parameters freely, so no other file has to change.

This is a pure rename. I keep the order in the message strings and in the forwarding call exactly as it is, with `what` first and `extra` second. The log text, the state-7 guard, `ready = true` and the retry branch all stay the same. No new test is needed; existing tests of the error path should still pass, and the one thing worth confirming is that the arguments reach the handler in the same order.